The expense and visit tests don't log in the way a real user does. They write the login preferences by hand and seed the category, client and client-position tables themselves. They then build each screen directly, so the real login chain and the app's own navigation between screens are never exercised. If the server replies or the login code change, these tests can still pass against data the app would never hold. I want each test to sign in with a real mobile number and password and work with whatever the login chain stores. Screens should be reached the way the app starts them wherever the UI allows it.

Right now the test setup grants permissions, fixes a GPS position, and calls a local login helper. That helper puts type, user_id, EmployeeCode, category_code, comp_code, branch_code and the manager fields straight into AppPreferences. Individual tests then insert rows themselves: Metro and Non-Metro into CATEGORY_EXPENSES, a CLIENT row for CL01, a CLIENT_LAT_LONG_TABLE row for CMP1001. After that they build VisitPlanActivity, ExpensesTrackerActivity and the others with a bare Robolectric.buildActivity. Nothing passes through login or through the screens that normally start these activities. The data the tests check against is the data they wrote, not the data the login chain fetches.

My plan is to drop the hand-written preferences and seeding and use TestSupport.login(mobile, password) instead. It returns the HomePage, so the real chain fills preferences and tables. For the visit plan I can go on from HomePage: click R.id.assignment and take the intent the app actually started. A small helper, next, reads TestSupport.nextStarted(), checks that the component class name matches the expected screen, and builds that screen from the intent. The same helper replaces shadowOf(list).getNextStartedActivity() when a row opens VisitPlanUpdateActivity. After IN or OUT, the update screen presumably starts VisitPlanActivity again, so "again" and "last" should come from next(...) rather than a fresh build. That also checks the app returns to the list.

The expense tracker, data collection and visit list in the validation test are reached through drawer items that stay hidden for these users. So I can't click my way to them. For those I'll add an open(mobile, password, screen) helper. It logs in, clears the started activities the login left behind, and then builds the screen with an explicit Intent. This is a compromise, but the data behind the screen still comes from the real chain.

Started-activity bookkeeping is the main trap. Login and earlier clicks leave intents queued, so I clear next-started activities before every click whose result I want to read. If I don't, next() could pick up a stale intent and the class-name check would fail or mislead. The login chain is also asynchronous. In clientPosition I'll wait with idleUntil until CLIENT_LAT_LONG_TABLE has rows before opening the screen.

Some expectations change because the data is now real. In data collection, position 1 in the client spinner is now CL02, so that assertion changes. The category helper becomes category(type, da, ha), which adds one CAT2 location type on top of what the chain stored. It no longer builds the whole table, so the Hill and Remote odd cases are extra rows. Both expense tests log in as the manager 9000000002 before opening the screen as user 9000000003. I'll need to confirm that the user's login keeps the added category rows rather than replacing them, because the Remote/0 assertion depends on it. The per-table helpers plans() and expenses() become direct table("visitPlans") and table("expenses") calls, and the AppPreferences import goes.

The tests should still pin down the same outcomes. The visit status moves from Not Attend to IN with the in-latitude, then to OUT with the out-longitude. A claim sends Metro with 1750.5 and the fixed position, and clears EXPENSES_TABLE. The kiosk records its sub-products. A plan with a null VisitStatus shows Not Attend and offers fab_in. On top of that, each step should assert which screen the app actually opened.